When sending a single-choice answer to the server fails, the answer is marked locally with status 5 and the next or previous button reappears, but the answer does not get resent later. If the device was online when the answer was given, the question has already been taken out of the offline queue, so finishing the quiz never delivers it and the student's response can be lost. A failed send should leave the answer queued, so that it is still delivered when the quiz is finished. Multiple-choice and numeric questions need the same behaviour.

In QuestionSCQFragment there are four failure callbacks, two on the path that moves to the next question and two on the path that moves back. Each one sets optionId and ques_status = 5 on the stored response, saves it through applicationDao.updateUserResponse, and shows que_next or que_prev again. That is all they do. The numeric fragment's comment says that when QuizActivity.availability is true, the question is first removed from QuizActivity.offlineIdList and offlineAnswersMap and then sent directly. So after a failed direct send, nothing holds the answer for a later retry. The intent is that finishing the quiz resends whatever is still in those collections. I still want to confirm that the finish flow reads exactly these two collections.

The fix is to put the question back into the offline queue inside each failure callback, at the point where the local status is already written. I add question_data.id to offlineIdList only if it is not already there, so repeated failures do not create duplicate entries. I also store the request map in offlineAnswersMap under that id, so the most recent answer replaces any older one. In this fragment the map is reached as this.map inside the callback. I should confirm that it refers to the payload that was just sent and not to something else in scope. I could instead resend from rows with ques_status 5 in the database. But the finish flow probably works only from the offline collections, and reusing them keeps one retry path.

The same edit goes into the four matching callbacks in QuestionMCQFragment and QuestionNUMERICFragment. The numeric fragment's comment also changes, to say the id stays out of the queue only until a failed send queues it again. These are shared static collections, so it is worth checking which thread the callbacks run on. A test should force a send failure and then check three things: the id appears exactly once in offlineIdList, the map entry holds the latest answer, and a successful send leaves both collections without the id.